The "show all" screen does not build. It imports the wrong `navArgs`, and its item-click handling calls PIN and player helpers under names that the utilities no longer expose. It also passes a nullable command where a non-null one is expected. Tapping an item should still run the PIN check for protected content before playing it or navigating to it.

In `onItemClick`, `ShowAllFragment` passes `cmd` straight into `handleSearchResult`, and `cmd` is a nullable `String?`. It also uses a named `setDefaults = true` argument. Inside the two callbacks it goes through `PINUtility.requirePinThen` and `PlayerActivity.playAssetFromDetail`. None of this matches the APIs the project now exposes. The import of `androidx.navigation.navArgs` also resolves to the wrong package. The fragment delegate is in `androidx.navigation.fragment`. Related code is being aligned the same way: `SearchFragment` moves to real lifecycle and listener names, and `ShowAllLayoutListener` now calls `updateColumnCount` through the companion and passes a width.

I'll switch to the fragment `navArgs` import and call `PINUtility.open` and `PlayerActivity.startPlayer`. I'll pass `true` positionally, which suggests that parameter's name differs in `handleSearchResult`. That's worth confirming. A null `cmd` becomes an empty string. I need to check that `handleSearchResult` treats "" the same as "no command" rather than trying to use it. The behaviour to pin down in a test: a protected item shows the PIN prompt before playback or navigation, and an unprotected item proceeds directly.